The banner model is named Banner2 everywhere it is used: in game, live-room, profile, CP, wallet and home view models, in the home banner cache, and in the home list helpers. The name is unclear and inconsistent. Every banner consumer should refer to one clearly named banner model, Banner, with no change in behavior.

Right now, GameViewModel2.listBannerCoroutine builds a request to "/banner/list2". It passes Banner2::class.java to a_2.m together with List::class.java to get a typed list of banners. Other call sites name Banner2 too, through toAwait, gson, awaitResultS, typeOf, MutableLiveData and function signatures. The type should be called Banner. That means a rename of every reference, not a typealias. An alias would leave both names alive and keep the confusion. I change each import and each generic or class-literal use so the compiled types line up across the code that produces banners and the code that consumes them. The endpoints, parameters and error handling stay as they are.

One edge case is the cached JSON under the "homeBanner" key. Gson parses it into RestResponse<List<Banner>?> through CategoryListTypeToken. If Banner's field names match what Banner2 had, old cache entries still parse. That needs a check, along with whatever CategoryListTypeToken declares. The app should build with no Banner2 left anywhere. A test should check that cached banner JSON still deserializes into the same list.